The running-phase onboarding fragment keeps its background job in a field typed as the unclear `h00.o1_2` and stops it through an opaque `c(null)` call. Its lifecycle handling can't be read or maintained. It should use the standard coroutine job type and cancel it explicitly when the view is destroyed.

Right now `RunningPhaseFragment` stores `job` as a nullable `o1_2` from the `h00` package. In `onDestroyView` it calls `job?.c(null)` before stopping the Rive view. From where that call sits, it is almost certainly meant to cancel the job, but nothing in the names says so. I'm replacing the import with `kotlinx.coroutines.Job`, retyping the field as `Job?`, and calling `job?.cancel(null)`. That keeps the same null argument and the same place in the teardown. The existing comment already ties Rive playback to the view's lifecycle, so cancelling in `onDestroyView` rather than `onDestroy` stays the same.

Only this file changes. Wherever `job` gets assigned, probably a `launch` or a Mavericks subscription, the value has to type-check as `Job`, and that still needs a look. A test should confirm that destroying the view cancels the job and that a null `job` causes no crash.